The home dragon screen reads and writes its JSON through a class with an unclear name, b.b.a.q, whose calls are a(...) for both directions. This affects the "activeeffects" preference, where a 0 BP battle uses up a fighting spirit charge, and the pending purchase record written in onProductPurchased. Nobody can tell what these calls do without digging. The screen should use the JSON library through its normal, readable API. Stored preference data and pending purchase records must still read and write as they do today, so existing users keep their effects.

Today the 0 BP branch builds a b.b.a.q codec. It gets a Type from new HomeDragonFloatCache(this).b() and calls codec.a(string, type) to decode "activeeffects" into a HashMap<String, float[]>, defaulting to "{}". After it updates the "XXX" entry, it calls codec.a(map) to write it back, then commits. onProductPurchased calls new b.b.a.q().a(...) on a four-string array of productId, purchaseToken, orderId and purchaseTime, and stores the result in "pendingpurchases.txt". The overloaded a(...) hides which call parses and which serializes.

I plan to import com.google.gson.Gson and use it directly. fromJson replaces the decode, toJson replaces both encodes, and HomeDragonFloatCache's accessor becomes getType(). I'll keep the unchecked cast and the "{}" default. I'm not adding a wrapper, because the surrounding code already holds a local codec per use, and a straight swap keeps the behavior easy to compare. The HomePvP, HomeTrain and HomeHallofFame screens get the same treatment. HomeHallofFame decodes int[][] from a class literal. HomeDragonFloatCache and the other type holders probably need to expose getType() as a TypeToken-style subclass, so I still need to check them. The stray new HashMap<String, float[]>() statement does nothing, and I'm leaving it as it is.

Compatibility is the main thing to check. Existing "activeeffects" strings and pending purchase entries have to parse with fromJson, and toJson should produce output the rest of the app and the server accept. This probably holds if b.b.a.q was the same library, but I should confirm it. A missing key still decodes from "{}" to an empty map, so "XXX" is absent. A test should round-trip a map holding an "XXX" float array through the preference and get equal arrays back. It should also check that the four-string purchase array encodes to the same JSON array text as before.